In the about-us screen's response handler, the parsed phone/company object sits in a local variable called `bean1`. That name sits right next to the outer `bean` and says nothing about what it holds. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must not change.

When `bean.resp.returnCode` equals "SUCCESS", the handler serialises `bean.resp.obj` back to JSON and parses it into a `PhoneBean`, stored as `bean1`. It then sets `tvSphone` from `bean1.phone` when `peizhi == 1` and to empty otherwise. It also sets `shangname` to the name and `xianame` to the name followed by " 版权所有". The name `bean1` hides the type and purpose and is easy to confuse with `bean`. I'll call it `phoneBean` to match its class. That is clearer than a generic name like `obj` or `result`, which would collide with `resp.obj` in meaning.

The change is purely a local rename within this block, so nothing else in the file or project should need touching. All the existing behaviour stays exactly as is: the `"" +` concatenations that print "null" for a missing phone or name, the `peizhi` branch, and the suffix text. A test, if any, only needs to confirm that the same text lands in each view for a given response. It should also confirm that the build still compiles with no leftover reference to `bean1`.